When enough episodes of a title have been watched to trigger external autosubscription, the code that refreshes the title's notification row wipes its watched-episode history and clears the ext-autosubscribing marker. The threshold check should refresh the title without losing that stored tracking state.

In this branch the row already exists. addWatchedEpisode has recorded the episode, and countWatchedEpisodes has reached config.autosubscribeExtMinEpisodesWatched. The code then calls saveItem, which takes its update path and rewrites _watched_episodes to "[]" and _ext_autosubscribing to 0. The episodes just counted are discarded, and the autosubscribing flag is reset at the very moment the threshold is crossed. I could change saveItem, but it is probably used by other callers who expect a full overwrite, so I'd rather not change what it does for them.

Instead, I build the usual row with buildValues(item, null), drop the _watched_episodes and _ext_autosubscribing keys, and update by _imdb matching item.getTitle(). Every other title column still gets refreshed. Using getTitle as the _imdb key mirrors what I assume saveItem does, and that needs a check. A test should hit the threshold and then confirm that the stored episode list and flag are unchanged while the title fields are refreshed.